The grade screen crashes when it is opened without a "dengji" extra. getBundleExtras stores whatever comes back from extras.getString, which can be null. When the grade list loads, the callback calls equals on that field and throws a NullPointerException. A missing level should not crash the activity. The screen should show the loaded grade pages and fall back to the first page, and the comment on getBundleExtras should describe that behaviour instead of warning about the crash.

Today getBundleExtras assigns extras.getString("dengji") straight to the dengji field. Later, in the callback that receives dengJiBeen, four consecutive checks call dengji.equals("1") through dengji.equals("4"). Each match moves viewPager to the matching item and sets the adapter's grade bean. If a caller leaves the extra out, dengji is null and the first check throws. The existing comment documents that crash as the caller's responsibility. I'd rather the screen tolerate the missing extra, because any caller can open it.

The smallest fix is to flip each comparison to "1".equals(dengji) and so on. That way a null value simply fails all four conditions. A null check in getBundleExtras with a default of "1" would also work, but it changes which branch runs: the "1" branch also calls adapter.setShopGradeBean and wires up the image. That is more than "stay on page 0". A default also hides the difference between "level 1" and "no level given". With the literal-first comparison, nothing is selected and the pager just stays where it starts, on its first page. I'll reword the comment in getBundleExtras to say that. Any other value outside "1" to "4" behaves the same as null.

One remaining risk is that these branches index dengJiBeen.get(1..3) without checking its size. That is unrelated to this change, but worth a look separately. A test should open the activity with no "dengji" extra, let the grade list load, and assert there is no crash and the current item is 0. A second case should pass "3" and confirm the pager still lands on item 2.